The collector tests for the PelraLin event SDK never exercise the app's real startup. Robolectric's device has no ANDROID_ID when the app's onCreate runs, and the SDK does not start without one. So each test sets the id afterwards and initializes the SDK itself, copying what App.onCreate is supposed to do. A broken or changed start in the app would go unnoticed. The tests should run against the app's own onCreate on a device that has an ANDROID_ID, and assert that the SDK really started there. The README launch run needs the same device.

Today `device()` takes the application, writes an ANDROID_ID into `Settings.Secure`, marks the active network as Wi-Fi, and calls `dropTracker()`. Each test then calls `PelraLinFacade.initialize(app, ..., Phase.RELEASE)`, the cold-start one with a comment "as App.onCreate". That comment is the problem. By the time `@Before` runs, the application's onCreate has already run on a device with no ANDROID_ID. The SDK refuses to start without one, so the app's own start never happened, and the test builds a substitute for it. Whatever App.onCreate actually does with the SDK goes untested.

The id has to exist before onCreate, and a test method can't reach that point. So the fix belongs at the application level. I'll add a test-only subclass of App that writes the id in onCreate and then calls `super.onCreate()`, leaving the app's code unchanged. I'll select it with `@Config(application = ...)`. Keeping the id as a public constant there lets the device-id check use `md5` of that constant instead of a repeated literal. I prefer this to a custom shadow of `Settings.Secure` or a Robolectric test-application hook. It is plain, and it runs exactly App's onCreate. AppLaunch needs the same device so the SDK starts in the README run, so the subclass should serve both.

With the app starting the tracker, the setup has to change. Calling `dropTracker()` in `@Before` would now throw away the tracker App just created, so it goes. The `@After` drop stays, and its comment should say that each test leaves none behind so the next test's App starts its own. That depends on Robolectric creating a fresh application per test, which I believe it does; the assertion below would catch it if not. The `Settings.Secure` write in setUp also goes. The network setup stays in `device()`, because the Wi-Fi capability only matters once events are sent after the activity is set up, not during onCreate.

The cold-start test should stop initializing and instead assert `PelraLin.TrackerCompanion.isInitialized()` right away. That assertion is what pins down that App.onCreate started the SDK.

The sampling test is the awkward case. It needs the service id "sampling-demo" to match the collector's sampling config, but App starts the SDK with the app's real service id. Calling the facade's initialize again is probably a no-op once a tracker exists, so I'll re-init the existing client. The call is `PelraLinClient.getInstance().init(app, "sampling-demo", client.getLoggingOptions(), Phase.RELEASE)`, which keeps App's logging options and changes only the service. This is only valid because no log is built before the first screen starts. Re-initializing after the main looper idles or after the activity is set up would risk logs tagged with the real service, so the call must come before both. I'll note that in the comment.

The tests should cover four things. The SDK is initialized by App alone. Every log the collector receives carries `md5(ANDROID_ID)` as device_id and the expected service_id. The sampling config drops what it says for the overridden service. No tracker leaks between tests. The `PelraLinFacade` and `Phase` usages should be checked afterwards, since only `Phase` may still be needed. AppLaunch will also print what the collector received during its run, which gives a quick manual check that the real start sends events.